From day 25, when a storm ends, mobs lose their storm buffs. A blaze that spawns during the storm still keeps its buffs after the storm is over. Those mobs should lose their strength, speed and resistance buffs when the storm ends too, just like mobs that were buffed by the storm.

When the storm ends, EfectosMob walks through living entities and removes a potion effect only when its amplifier is exactly 1 and its type is INCREASE_DAMAGE, SPEED or DAMAGE_RESISTANCE. That matches the level-two storm buffs. A mob that spawns mid-storm probably gets its spawn buffs at amplifier 0, so the equality check skips them and they stay after the storm ends. Changing the check to amplifier <= 1 catches both levels while still limiting removal to those three types. Higher amplifiers from other sources are left alone. I'd rather widen this check than add separate cleanup for spawn buffs, because the loop already visits every entity once at the storm's end.

The existing test in EfectosMobTest gets an extra blaze spawned after the storm has applied its buffs and before setStorm(false). After the 200 ticks it asserts that this blaze has an empty effect set, and the test name is extended to say the end also takes the spawn buffs. The spiders' expectations stay the same.